The generated object-relation insert adapter for texture generations serialises through Apollo's own `obj`, `nullable`, `present` and name-writing helpers. The neighbouring generated adapters are being moved onto the project's shared adapter helpers in the `graphql.adapter` package. This one should follow, so the generated input adapters serialise one consistent way. The JSON it sends must not change: "data" is always written, and the "on_conflict" key is still left out when the value is absent.

Today `toJson` always writes the "data" key, then serialises `value.data` with `Model_asset_texture_generations_insert_input_InputAdapter.obj(false)`. It writes "on_conflict" only when `value.on_conflict` is `Present`, using the on_conflict adapter wrapped as `obj(false).nullable().present()`. So an absent value drops the key, and `Present(null)` writes an explicit null. Those semantics have to survive the move.

I am switching to the project's `ApolloAdapters` object, imported as `Adapters`, and to its extension functions `d0` and `x`. The other adapters in this set are split. Some use readable names such as `Adapters.obj`, `Adapters.nullable` and `Adapters.present` and keep `writer.name`. Others use `c`, `b`, `e`, `a` with `d0`, `x` and `r`. The short names are unclear, so I will match the texture-generations array-relation adapter, which gets the same short forms. From how they are placed, `c` probably wraps an object adapter and takes the same `false` argument. `b` likely makes it nullable, `e` wraps it as present, `d0` writes the key name, and `x` does the final write. I still need to check that each one really does what the Apollo call it replaces did, and that its generic types line up with `Optional`.

The imports of `Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. The Apollo `nullable`, `obj` and `present` imports go. A test should serialise three inputs and compare the JSON with the current output: on_conflict absent, `Present(null)`, and a filled conflict value. That pins down key omission, the explicit null, and that "data" is always written first.